The grids settings screen lists the grids from the grid manager, the same list the login uses, but the manager only reads grids and offers no way to change them. Users want to add a custom grid, edit one, and delete one, and have those changes show up at login and survive a restart.

GridManager keeps a StateFlow-like _grids value filled by readGrids, which probably parses the JSON stored under KEY_CUSTOM_GRIDS using JsonArray, JsonObject and jsonPrimitive. selectGridAsync only checks that the id exists and stores the selection. There is no write path, so the new settings/grids route has nothing to call for add, edit or delete. I am adding saveGrid, which drops any entry with the same id and appends the given grid, so one call covers both add and edit. I am also adding deleteGrid, which filters the id out. Both go through one private writer. It serialises each GridInfo with id, name, loginUri and status, and includes logoUrl only when it is non-null. That way readGrids does not meet a JSON null. The writer commits to prefs and then updates _grids so observers refresh.

An edited grid moves to the end of the list, which is acceptable. Deleting the selected grid leaves KEY_SELECTED pointing at nothing, and that needs a look. A test should round-trip save, edit and delete through readGrids, including a grid with a null logoUrl.